During a workout, the status loop sends a read-position command twice, 1000 ms apart, instead of telling the machine anything. The machine never learns whether the workout is inactive, active or paused, which phase it is in, or the user's weight. The loop should write a status frame with state and phase, then a second frame with the user's weight.

Today the status loop only sends FitnessProfile.buildReadPositionCommand twice while the view model is not saving. Nothing in RecentActivities builds a status write. I'm adding two getStatus overloads that produce CharacteristicKey writes on FitnessProfile.writeUuid. Both use the same F9 … FD framing as the firmware query, with a checksum from fd.a_2.h over the prefix. The first carries command byte C4, the state's code from FitnessProfile.statusCodes (00 inactive, 01 active, 02 paused) and the phase as one hex byte masked with 0xFF. The second carries C5 and the weight rounded to whole kilograms, clamped to 0..255. The tree names no command byte for status, so C4 is this build's choice, and I say so in the doc comment. A shared private command helper keeps the frame and checksum logic in one place.

The loop now passes INACTIVE with viewModel.phase, then projectProfileWeight. The dashboard's import of DeviceDisconnectEvent moves to app.device. Tests should pin the exact frame strings, the clamping at 0 and 255, phase masking, and rounding such as 70.5.